When the splash ad has no click URL, it is stored as the literal text "null", so the app treats it as a real link. Also, the splash countdown keeps firing after the activity is destroyed and can start screens or touch views that are gone. Both should stop.

In SplashActivity, adUrl is built by concatenating an empty string with adImages.get(0).getUrl(). A missing URL therefore becomes the four-character string "null". Any later emptiness check on adUrl, probably the one that decides whether tapping the ad opens a page, sees a non-empty value and tries to navigate to "null". I'll keep the promise that adUrl is never null, but map a null URL to an empty string, so TextUtils.isEmpty-style checks behave correctly. Calling getUrl() twice is harmless because it is a plain getter.

The second problem is in onDestroy. It cancels the agreement request through RxDisposableManagerImpl, but countdownHandler still has pending messages or runnables that will tick and possibly jump to the next screen after destruction. I'll remove all of its callbacks and messages there. A test should pin that a null click URL yields an empty adUrl, and that no countdown callbacks run once the activity is destroyed.